The order-tracking screen chooses the step-4 label from the shipping type, which it compares against bare numbers 0 to 3. Those numbers do not say which delivery mode they mean. That makes the branch hard to read and easy to break if the codes ever change. The comparisons should use named shipping-type values, and the labels shown to users must stay the same.

Right now, once a package with logs sets the track image to TRACK_IMAGES[3], the step-4 text is picked by comparing getShipTypeEnum() with literals. A value of 0 shows "发往顾客", 1 or 2 shows "等待自提", and 3 shows "移交第三方物流". Any other value leaves the text unchanged. Nothing near the check says what each number means, so the self-pickup pair and the third-party case have to be worked out from the Chinese strings.

I'll compare against named constants on OrderTrackResultInfo instead: SHIPTYPE_OZZO, SHIPTYPE_SELF1, SHIPTYPE_SELF2 and SHIPTYPE_OTHER. Only this file is changing, so those constants probably already exist there, and I need to check that their values really are 0, 1, 2 and 3. If any value differs, the labels will change without warning. I'm keeping the if/else chain and the fall-through for unknown values as they are. A test should check that each of the four values still produces the same label as before, and that an unknown value leaves the text alone.